In the car search screen's offline licence-plate sync callback, the local variable holding the plate DAO is named `customDao`. That name suggests a different table and misleads anyone reading the refresh logic. Give it a name that says it handles licence-plate results. Behaviour must stay exactly the same.

In `onSuccess`, the callback gets a `LicencePlateResultDao` from the DaoSession and clears the table with `deleteAll`. In test mode it inserts one fixed plate record. When the response list is non-null and non-empty, it saves the update timestamp under the username-prefixed key and calls `insertOrReplaceInTx` with the rows. All of the table calls go through a variable called `customDao`. The name probably came from copying customer-sync code, and it hides which table is being wiped. I want to rename it to `licencePlateDao` so it matches its type and its purpose.

This is a rename of a local variable inside one anonymous callback, so nothing outside that method refers to it and no other file needs to change. I leave the existing behaviour as it is. That covers the delete-before-insert order, the test-mode row, and saving the timestamp only when rows arrive. A test isn't really warranted. If one exists, it should still show that the table ends up holding exactly the latest response, plus the test row when `isTest()` is true.